Visibility in FileListAdapter's Download and Restore toggle, and in several other views, is set with the bare numbers 8 and 0. That hides the intent, and it is why comments have to explain the values. Readers should see plainly which state is meant without a comment, and behaviour must not change.

In FileListAdapter, the binding checks BackupUtils.fileExists for the row's file name. If the file exists, it hides btnDownload and shows btnRestore, then returns. Otherwise it does the reverse. Each call passes the literal 8 or 0, and a comment above has to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. Those constants carry exactly those values, so behaviour stays the same and the meaning reads at the call site. I don't want a local helper or my own constants, because the framework names are the clearer ones.

The same literals appear in other places: the empty-state views in the callback dispatchers, ObservingCallback and TaskDispatcher, the connect button in DriveAppsFragment, and the CallLogAdapter fields. I'll change them all the same way. Files that don't yet import android.view.View need the import. FileListAdapter probably already has it, but I should check. The explanatory comments could be trimmed afterward. A test only needs to pin down that a downloaded file shows Restore and hides Download, and the reverse otherwise.